The password reset confirmation screen has fallen out of step with the reworked auth view model, the request model and the text-field validators, whose names and access style changed across the app. The screen should build again and behave as before: send the same reset data, flag a rejected password, and keep password confirmation in sync.

Right now PasswordResetConfirmFragment assigns `bannedPassword` and `password` on the validators as properties. It builds `PasswordResetRequest` with `code` and `password2`. It also collects `confirmationCodeResetError` to open `DialogCodeResetPasswordIsWrong`. The other screens are moving to the new shapes: `setPassword(...)`, `isAuthorized` as a property, `showDialog` without a fragment argument, and validator parameters like `action`. So this screen should follow the same conventions and not keep its own variants. I pass the entered code as `confirmationCode` and the second password as `passwordConfirm`. I call `setBannedPassword` and `setPassword` before each `doValidate()`, because the validators check against whatever they hold at that moment.

I drop the `confirmationCodeResetError` collector. The view model probably no longer exposes that flow in this form. I still need to check where a wrong reset code gets reported now, so the user is still told about it. A test should check three things. The reset request must carry the email, code, password and confirmation in the right fields. A rejected password must be marked invalid until it is edited. A change to the password field must revalidate the confirmation field and refresh the button.